When an XSL debug launch is removed, the transform output view tears down that launch's document tabs and folder right away, on whatever thread delivers the notification. Launch removal is often signalled from a non-UI thread, so touching SWT widgets there can fail with invalid-thread errors. It can also run after the view itself has been disposed. Removing a launch should reliably clean up its output tabs and cached documents without widget-access errors, including when the view is already closed. Separately, the view no longer needs to create its own browser preview manager when it is built.

At present `launchRemoved` reads the launch's debug target and, if it is an `XSLDebugTarget` with a main thread, gets its `DocumentFolder`. It disposes every `TransformOutputTab` stored in the items' data, then disposes the `TabFolder`, and finally calls `cleanupDocuments(launch)`. All of this runs on the calling thread. Launch listener callbacks are probably fired from background threads, and SWT only allows widget access on the display thread, so this work belongs on the UI thread. There is a second risk. `getDocumentFolder` creates an empty folder when none exists, and doing that after the view is gone would build widgets on a disposed parent.

I'll move the whole body into a Runnable posted with `XSLUtils.getDisplay().asyncExec`. That way the listener never blocks the thread that removes the launch, which `syncExec` could do and might deadlock. The first thing the runnable does is return early when `fIsDisposed` is set. I'll keep `cleanupDocuments(launch)` inside the runnable too, so the document state is cleared in the same order as the tab teardown and is never touched after disposal. The `launch` parameter has to become final so the anonymous class can capture it. Since the work now runs later, I should check that `fIsDisposed` is set in the view's dispose path. Declaring `run` synchronized is harmless.

I'm also dropping the `new PreviewInBrowserManager()` assignment in `createPartControl`. I still need to look at where `fBrowserManager` is used, because any remaining uses will now see null unless it is set somewhere else. A test should remove an XSL launch from a non-UI thread, run the event loop, and confirm that the tab folder is disposed and no SWT exception is raised. It should also remove a launch after the view has closed and check that nothing is touched.